The rules panel's reglamento method builds its rules text in a temporary variable that starts with an empty string, then returns that variable. This is needless noise seen across the codebase. The method should return the rules text directly, and the text on screen must stay exactly the same.

Right now reglamento in Reglas assigns a long concatenation to a local texto, starting with an empty string literal, and then returns texto at the end with odd indentation. The empty prefix adds nothing to the result, and the local exists only to be returned. The same pattern shows up elsewhere: the conversion helpers, Fuente's deriveFont call, a redundant bandera == true check. So this is one cleanup of a shared habit rather than a bug fix.

I'll turn the method into a single return of the concatenation, starting from the first rule line, and drop both the empty literal and the trailing return. The string content and its order, including the \n\n separators and the final rule about the game ending, must not change, because the rules screen shows it directly. A check worth keeping is that reglamento() still returns the same text, starting with "El juego deberá seguir las siguientes reglas:" and ending with the tenth rule.